Several query builders for database metadata carry names that do not match what they build. The one called getCatalog produces the table listing. getSchemas produces the per-column listing. The three foreign-key builders have their names rotated: getCrossReference filters only the referenced table, getExportedKeys filters only the referencing table, and getImportedKeys filters both. Anyone wiring these to the standard metadata calls has to read each query to know which one to use, and the javadoc even warns "despite its name". Each method should be named for the result it actually returns.

Right now getCatalog builds the table listing. It takes a schema pattern, a table pattern and an array of table types, and it ends in ORDER BY 4, 1, 2, 3. getSchemas builds a per-column listing from pg_attribute, joined to type, namespace, description and default, and takes schema, table and column patterns. Its own javadoc has to begin "Despite its name". The three foreign-key builders all share one SELECT over pg_constraint, pg_class, pg_namespace and pg_attribute. They differ only in which arguments they filter on and how they order the rows. The one called getCrossReference filters arguments 2 and 3 against the referenced side (n.nspname, c.relname) and orders by 5,6,7,9. The one called getExportedKeys filters arguments 5, 6 and 7 against the referencing side (fn, fc) and orders by 1,2,3,9. The one called getImportedKeys filters both sides and orders by 5,6,7,9.

Under the usual metadata contract, exported keys are the foreign keys that point at a given primary-key table, sorted by the referencing table. That is the behaviour of the current getCrossReference. Imported keys are found by the referencing table and sorted by the referenced table, which is what getExportedKeys does now. A cross reference filters both tables, which is what getImportedKeys does now. So the names are rotated one step, and the bodies themselves are correct. The fix is to rename the methods and leave the SQL alone. The alternative the code hints at is to move the filter and ORDER BY logic between the methods so the old names come out right. I don't want that: it would touch long SQL strings that already work, and it would keep getCatalog and getSchemas, which have no sensible meaning for these queries.

The three foreign-key methods rotate among each other, so I can't rename them one at a time without two methods briefly sharing a signature. I'll rename all three in one go. At the same time I'll rename getCatalog to getTables and getSchemas to getColumns. I'll reword the javadoc so it no longer apologises for the name, and I'll update the "same foreign-key query as ..." cross-references so they point at getExportedKeys.

The main risk is the callers. Some code probably maps the standard metadata entry points onto these static methods, and it may already compensate for the mismatched names. If a caller now asks for getImportedKeys expecting the old body, it would quietly get different rows back. I need to search the whole project for every call to these five names and check that each one lands on the query it really wants, not just on a method that still compiles. The example program that prints the table query next to GreenplumMetaDataQueries.getTablesQuery calls getCatalog, and it has to move to getTables.

The tests need to follow the rename, and I'll rename the test methods and helpers too, so catalogWithTypes becomes tablesWithTypes and schemasListsColumns becomes columns. Otherwise the old vocabulary survives in the test class. The foreign-key tests keep their expected SQL fragments, but each fragment moves to the method that now produces it.

Those tests should pin down the exact filter fragment and the ORDER BY for each builder. For exported keys that means the n.nspname and c.relname filters with order by 5,6,7,9. For imported keys, the current_database(), fn.nspname and fc.relname filters with order by 1,2,3,9. For cross reference, both sets with order by 5,6,7,9. For tables, the relkind filter with ORDER BY 4, 1, 2, 3, plus the table-types expansion with an empty array and with SYSTEM, TABLE, VIEW and an unknown type. For columns, the three patterns with ORDER BY 1, 2, 3, 10.